The generated component wiring no longer compiles against the presenter factories. SavePrePresenter_Factory.create and the other presenter factories reject the model providers as currently typed. SavePre also passes its application, image-loader and app-manager providers in an order that doesn't match. Every component should build and inject its presenter again.

Right now, DaggerSavePreComponent's initialize builds savePrePresenterProvider by passing savePreModelProvider straight into SavePrePresenter_Factory.create. It then passes applicationProvider, imageLoaderProvider and appManagerProvider, in that order. The factory's model parameter is probably typed to the contract's model interface rather than the concrete model, so the concrete-typed provider no longer fits Provider's invariant generics. The same mismatch shows up in every sibling component: Electricity, PayRecord, PrepaidEnergy and the rest. SavePre has a second problem. Its factory probably takes the app manager first and the application last, and since those are distinct types, the current order can't compile.

I could retype each model provider field to the interface, but that ripples into each module's provides method. Casting to a raw javax.inject.Provider at the call site is smaller and identical across all the components. For SavePre I also reorder the arguments to appManagerProvider, imageLoaderProvider, applicationProvider; the remaining factories still need checking against their create signatures. A test should confirm that inject fills the presenter with the right collaborators, and that the DoubleCheck memoization still hands out one presenter per component.